The transfer-object base API now uses new method names: validate for freezing, readFields and writeFields for the wire format, subtractInto and copy for diffs, and checkState for the pre-diff check. SignUpRequestTO still overrides and calls the old names, so its @Override methods no longer match the base class and the class breaks. It should follow the new contract with unchanged behaviour: the same wire format, the same diff semantics, and freezing that still cascades into the nested SignUpTO.

SignUpRequestTO overrides readFrom and writeTo to move its single signUpTO field after the base-class fields. It overrides computeDiff to fill a result from a previous request, createDiff to call checkReadOnly and then build a fresh instance, and makeReadOnly to freeze the nested SignUpTO when the outer freeze succeeds. A static block freezes a throwaway instance at class load. All of these are @Override methods. With the base class renamed, each one now either fails to compile or no longer overrides what the framework calls.

The fix is a straight rename with no change to logic. readFrom becomes readFields, writeTo becomes writeFields, computeDiff becomes subtractInto, createDiff becomes copy, makeReadOnly becomes validate, and checkReadOnly becomes checkState. Every super call and the static initializer are updated to match. I am not keeping the old names as delegating shims. The @Override annotations are what catch a missed name, and shims would let half-migrated subclasses keep compiling silently. SignUpTO, UserSettingWrapperTO and WatchlistRenameResponseTO get the same treatment. WatchlistRenameResponseTO used propagateIncomplete rather than computeDiff and keeps calling checkComplete, not checkState, so that check needs a look to confirm it still exists on the base class. Some comments in the sibling files still mention writeTo, readFrom or makeReadOnly and probably want updating too.

Tests should cover three things. First, a write/read round trip of a SignUpRequestTO wrapping a populated SignUpTO. Second, copy against null and against an equal previous request, checking that the full SignUpTO is carried when there is no previous one. Third, that validate on the request also freezes a non-default nested SignUpTO, and that a repeated call skips the cascade.